The eraser's Auto threshold bar should open at the tolerance the eraser is actually using, so the slider and the erase behaviour agree. It should also use the standard nullable annotation, matching the other eraser fragments, instead of an unclearly named one.

Today ThresholdFragment marks savedInstanceState in onViewCreated with an annotation named i0, whose meaning is unclear. In setupThresholdBar it sets the max to 50 and takes the start position from EditorSettings.tolerance. EraserOptionsFragment is moving its brush size and offset defaults to fields on EraserFragment. If the threshold bar keeps reading EditorSettings, the eraser's settings live in two places and can drift apart. I could make the eraser copy its values back into EditorSettings, but that keeps two sources of truth. So I'll read EraserFragment.tolerance directly, and I still need to confirm that field exists and is what auto-erase uses.

I'll switch the annotation to androidx Nullable, as the sibling fragments do. setProgress still never notifies anyone, because reporting happens only in onStopTrackingTouch. A test should pin two things: reopening Auto after changing the tolerance shows the stored value, and setup fires no callback.